The MD5 helpers in SecurityUtil (md5 for strings, md5Stream for input streams) never return a hash. They ask for a digest with an empty algorithm name, which always fails. They should produce real MD5 digests so that callers relying on these hashes work.

Both md5 and md5Stream call MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so getInstance throws NoSuchAlgorithmException every time. Each method then falls into its catch path. md5 starts from an empty md5Value, and md5Stream starts from null, so they probably hand back "" and null respectively without ever touching the data. The cause is simply the missing algorithm name.

The fix is to pass "MD5" in both places. That name is a standard algorithm every Java and Android runtime must provide, so no provider lookup or fallback is needed. I keep the rest of each method as it is: the reset, the hex building and the stream read loop. The change is only the algorithm name.

A test should hash a known string and check it against the expected MD5 hex. It should also hash the same bytes through md5Stream and check that the two results agree. I still need to look at whether the hex output keeps leading zeros and what case it uses.